When the sign bank dialog opens from the gloss field's button, it shows up near the top-left corner of the screen rather than beside the panel it belongs to. It should open right next to the panel's right edge, wherever the window sits on screen.

Right now actionPerformed builds a SignBankDialog and calls setLocation with a Point of (panel.getWidth(), 0). Those numbers are in the panel's own coordinate space. A dialog is a top-level window, so setLocation reads them as screen coordinates. The dialog therefore lands a panel-width from the screen's left edge at the very top. It only looks right if the panel happens to sit at the screen origin.

The fix is to build the same point and pass it through SwingUtilities.convertPointToScreen with the panel as the source component, then hand the result to setLocation. convertPointToScreen changes the point in place and handles nested containers and window decorations. That is better than adding up getX and getY offsets by hand or calling getLocationOnScreen and doing the arithmetic myself. The panel is already showing when its button fires, so the conversion has a valid screen position to work from. A test should place the frame away from the origin and check that the dialog's screen position equals the panel's screen position plus its width horizontally and zero vertically.